Running an uninstall command (pm uninstall, pm uninstall as root, or removing an app's files) blocks the UI thread until the command ends, so the app freezes while "Running command, please wait..." should be on screen. Commands should run without stalling the interface. The success or failure toast, including the exit code on failure, should appear once the command finishes, and then the list should reload. Also, removing files for one package must not touch another package whose name only starts with the same text (test.bx next to test.b), because deleting another app's folders is destructive.

Today the test taps the app, picks a command, and right away finds the "Command succeeded." toast before it checks for the wait message. So the command must be finishing on the UI thread inside the click handler. The same holds for Uninstall_PMCLI, whose failure toast is read right after the call. I want the command off the main thread. The wait screen shows first, and the toast and list reload are posted back when the work ends. The click test should then show the wait message with no success toast yet. That proves the UI thread did not wait for the command.

Since the work becomes asynchronous, the tests need a way to wait for it. I plan a helper that sleeps a little and idles the main Looper until R.id.rlList is visible again, then calls waitForList. It gives up after at most 500 rounds of 10 ms, so a stuck command fails the test instead of hanging it. Every test that runs a command, including failedCommandGivesItsExitCode, has to call it. Toast order may shift once the reload runs after the command. So the reboot check should ask whether "Reboot is recommended." was shown at all, not whether it was the latest toast.

The file removal probably builds its target folders from the package name with a prefix or wildcard match. In that case /data/app/test.b-1 and /data/app/test.bx-1 would both match. I need to check how the paths are formed and make the match exact for the package. The test should create a sibling folder for test.bx and confirm it still exists afterwards, by deleting it and asserting that delete returns true. It should also still confirm that test.b's app and data folders are gone.